In the gross-profit filter dialog, the source-label list is set up through calls named only `a(...)` on the flow layout manager and on the RecyclerView. Nobody can tell from these that they turn on auto-measuring and add item spacing. The setup should read clearly, and it should match the other filter screens that build label lists the same way.

Right now the dialog builds a `FlowLayoutManager` and calls `a(true)` on it. It then calls `a(...)` on `sourceLabelRV` with a `SpaceItemDecoration` of 10dp before it sets the layout manager. The argument types tell me what these are: the boolean call turns on auto-measure on the layout manager, and the decoration call adds an item decoration. The names say nothing about that. I'll switch to `setAutoMeasureEnabled(true)` and `addItemDecoration(...)`. The order of the calls and the 10dp spacing stay the same, so behaviour should not change.

The same two-call pattern appears in the billing note dialog, the stock filter, the purchase-history filter and the stock query screen. I'll change them together so each flow-label list is set up the same way. Other `a(...)` calls here, such as `new a()` for the adapter, are a different matter and I'm leaving them alone. A quick UI check should confirm that the labels still wrap, keep their existing gaps, and that the list sizes to fit its content.